Fire arrows have two problems. Their trail particles do not appear for players, because they are only emitted on the server side, which does not show them. The extra damage against Strays and Snow Golems is also unreliable. The doubled damage is applied at a point that probably comes after the hit has already been dealt, and it stays on the arrow afterwards, so later hits can carry inflated or compounded damage. Players should see the trail, and the bonus should apply only to the hit on those mobs. The ice arrow needs the same fixes.

In the tick, FireArrowEntity emits two zero-velocity particles through m_7106_ while the arrow is still in flight. That only happens when f_46443_ is false, which is the server, and that side does not render them. So the trail never shows. I am flipping the condition so the two calls run only when f_46443_ is true, on the client, and updating the comment to match. The ice arrow has the identical guard and gets the same flip.

The damage bonus currently sits in m_7761_, next to the MagmaCube explosion. There the damage is doubled through m_36781_ before calling super.m_7761_. The comment claims this has the doubled value already set for super.m_7761_. However, m_7761_ probably runs as a post-hurt effect, after the damage is already dealt. The doubling also stays on the instance, so a piercing or reused arrow would keep the inflated value or double it again. I am moving the Stray/SnowGolem check into an override of m_5790_, which handles the entity hit. It reads the target from result.m_82443_(), saves m_36789_() first, doubles the value if the target matches, calls super.m_5790_, and then restores the saved value. Restoring, rather than halving afterwards, keeps the value exact and avoids drift. The MagmaCube explosion stays in m_7761_ before super. The ice arrow gets the same structure for its MagmaCube/Blaze bonus, with its freeze sync left in m_7761_. Both files need the EntityHitResult import.

A test should check three things. A fire arrow with base damage 3.0 hitting a Stray or Snow Golem uses 6.0 for that hit. m_36789_() reads 3.0 again afterwards. Hits on other mobs are unchanged. The particles should also be confirmed on the client.